Tests in several screens wait for background requests in different ways. Account tests use a private helper that checks only for a showing progress dialog. Game and login tests wait for whatever dialog came last to close. We want one shared, correct way to wait for a screen's requests to finish.

Right now AccountTest has a private settle() that waits until the latest dialog is not a showing ProgressDialog. GameTest and LoginTest instead call Screens.waitFor with a check that the latest dialog, of any kind, is not showing. That looser check can block on an unrelated alert, such as a game popup or an update dialog. It also assumes some dialog exists, so it probably throws if getLatestDialog() is null. The ProgressDialog-specific check handles both cases: an instanceof test on null is simply false, so the wait succeeds at once.

I'll move that check into Screens as a public settle(), next to waitFor. The Javadoc will note that a screen's requests share one progress dialog, so once it is gone, all of them have answered. After that, the AccountTest helper goes away and its call sites use Screens.settle(). GameTest and LoginTest switch to it too, keeping a short comment that says what each wait covers and dropping their now-unused ShadowDialog imports. The existing tests that wait on the vote, the gesture and the agreement texts should still pass, and they pin this behaviour down.